Several small defects in the shared data-loading and drawing base class show up as wrong output. Images requested with the two "transposed" orientations (transform codes 4 and 7) appear unrotated and unflipped, so sprites face the wrong way. Binary data read from resources is sometimes cut short, because a stream can deliver fewer bytes than asked for in one call; the rest of the buffer stays zero and content loads corrupted. Splitting text leaves trailing whitespace or line breaks on the last piece. All three should behave correctly: every orientation drawn, whole buffer filled, clean last token.

In the transformed-image drawing switch, cases 1 to 3, 5 and 6 pass a real DirectGraphics transform. Cases 4 and 7 pass 0, so those regions come out untransformed even though their offset maths is already written for a swapped-axis image. Both are reflections across a diagonal, and no single rotation gives that. So I combine a horizontal flip with a rotation: FLIP_HORIZONTAL | ROTATE_90 for 4 and FLIP_HORIZONTAL | ROTATE_270 for 7. I leave the anchor offsets as they are. Since DirectGraphics rotations run counter-clockwise, the pairing of each rotation with the flip is easy to get backwards. A test should draw an asymmetric sprite with codes 4 and 7 and check the pixels against a hand-transposed copy.

In the resource loader, the code calls dis.read(data, 0, data.length) once and ignores the count it returns. InputStream gives no promise to fill the buffer in one call, and on device streams short reads are common, so the tail of data stays zero. I could use readFully, as the game-data loader elsewhere now does. But readFully throws EOFException on a short resource, and here I would rather keep whatever arrived. So I loop: read into offset n until n reaches data.length or read returns -1. A truncated file then ends the loop quietly and leaves zeros, the same as a single short read does today. A test should feed a stream that returns one byte per call and check that the buffer matches.

The string splitter appends the final segment with str.substring(y), which keeps any trailing newline or spaces. Trimming removes them, and the matching splitter in the game-data loader gets the same treatment so both behave the same. One edge case needs a look. trim() also strips leading whitespace, and y was found against the untrimmed string, so input that starts with whitespace would shift the last token or even push y out of range. I still need to check whether callers ever pass such input.

A test should split a string that ends in "\r\n" and assert that the last element has no trailing whitespace.